Links in the mini apps portal that go through buka_intent.php open the wrong address in the separate web view screen whenever the target URL itself carries a percent-escape, such as a title written as Kalkulator%20Angsuran. The target is decoded one time too many, so escapes the portal put there on purpose get lost. The linked page should open exactly as the portal encoded it.

In MiniAppsActivity's shouldOverrideUrlLoading, a buka_intent.php link is parsed with Uri.parse, and the "url" query parameter is read with getQueryParameter. That call already percent-decodes the value once. The code then runs the result through URLDecoder.decode a second time before passing it to bukaWebview, and the comment there treats that double decode as intended. If the portal encodes a target like "...&judul=Kalkulator%20Angsuran" once, the first decode gives back the correct target. The second decode turns the %20 into a space, so the activity receives a different URL from the one linked. URLDecoder would also turn a literal "+" into a space. The fix is to drop the second decode and pass nextUrl straight to bukaWebview.

That also removes the UnsupportedEncodingException try/catch and the java.io and java.net imports. Those imports probably become unused, but that still needs a look. The method still returns true when the parameter is present, and an empty or missing "url" still falls through to load in this WebView. A test should build a buka_intent.php link whose url parameter is URLEncoder-encoded from a target that contains an escape. It should then check that the "url" extra on the started activity equals the target exactly, with the escape kept.